Our presenters and dispatcher plumbing pick their threads through small in-house scheduler classes: IoScheduler and MainThreadScheduler, imported from several different packages. We want them on the standard RxJava and RxAndroid schedulers instead, so background work and main-thread delivery use the libraries we already depend on.

Right now BaseRxLcePresenter subscribes presenterObservable on IoScheduler.workScheduler() and delivers to the subscriber through MainThreadScheduler.mainThread(). The sibling presenters, the dispatcher delegate and the retry strategy do the same kind of thing. The wrappers are imported from threading, scheduling and schedulers, and that spread is confusing. Since they only stand for "background" and "Android main thread", I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. This keeps the comment's promise that callbacks reach the view on the main thread.

I am not adding yet another wrapper. Keeping one might help tests inject schedulers, but these wrappers have already drifted across packages. BaseDispatchPresenter used a separate dispatchScheduler, and it also moves to Schedulers.io(). I still need to check whether that scheduler behaved differently, for example whether it was single-threaded. After the swap I'll search for leftover imports of the old classes and see whether they can be deleted. A test should confirm that the subscriber's callbacks still run on the main looper and that the work itself runs off it.